The shared radio-group listener that serves the schedule-meeting sheet, the people list filter and the my-schedule tabs still calls helper classes with unclear names (d_2, StringUtils2, Stream, k_2, m_2, ij.a_2, vi.a_2) for null checks, string splitting, reactive operators and schedulers. Neighbouring screens are moving to the standard Kotlin runtime, RxJava and LiveData APIs, and this file should do the same so it reads clearly and builds against the same libraries. All three screens should behave exactly as they do now.

The listener picks its behaviour from the constructor-fixed kind. Kind 0 handles a slot choice on ScheduleMeetingSheet. It resets the description, splits the button text on "-" into timeLabel and subjectText, reads the start millis from the tag, and, for a physical meeting with a network, sends a slot check whose result goes through ResponseMapper and FailureMapper with a Loading item first. Kind 1 resets paging on PeopleFragment2 and compares group names against R.string.ALL. The default kind only restyles buttons on MyScheduleMeetingsFragment. The logic is fine. The problem is the vocabulary: d_2.k, d_2.s, d_2.i and d_2.e, StringUtils2.split and trim, a Stream type, k_2 and m_2 operator classes, the ij.a_2.b and vi.a_2.a() schedulers, and a LiveData call spelled .e. From the call sites these look like a parameter null check, an uninitialized-property throw, an expression null check, equality, map, onErrorReturn, the io scheduler and the main-thread scheduler. The names themselves are unclear, though.

Sibling files are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, io.reactivex.Observable, ObservableMap, ObservableOnErrorReturn, Schedulers.io(), AndroidSchedulers.mainThread() and app.rx.DisposableUtils. I'll map each helper one-for-one onto those. I'll also call observe on meetingInteractionResponse.

The notification fragment uses chained .map, .onErrorReturn and .startWith calls. I could do that here too. Instead I'll keep constructing ObservableMap and ObservableOnErrorReturn directly around the stream, since that mirrors the current structure exactly and keeps this a pure rename with the least room for behaviour drift. Chaining can come later. I'll also keep the explicit `throw null` after throwUninitializedPropertyAccessException, because it ends the null branch explicitly, even though the compiler does not need it and the call always throws.

Two call sites are more than renames and need care. StringUtils2.split currently takes a trailing 6 after the limit 0. I'll call StringsKt.split with four arguments, so I need to confirm that overload exists and is reachable from Java. get(0) and get(1) still assume the text holds the separator, and text without it still throws at get(1), as the existing comment warns. dateFormatter.formatTime currently takes the parsed long plus two false flags. I'll pass a java.util.Date built from that long and a single flag. That depends on DateFormatter having that signature and on the dropped flag not changing the formatted start time. It only feeds a log line, but I still need to check it. Long.parseLong on locationLabel can still throw NumberFormatException, unchanged.

Around the edges, DisposableUtils moves to app.rx, which the ClickActionHandler file already imports. NetworkUtils stays under network here, while another file imports app.network.NetworkUtils. That probably deserves a look, but I'll leave it alone. Other users of d_2, StringUtils2 and the unclear Rx classes elsewhere in the project still need the same treatment so the old helpers can eventually go. I'll tidy the import order while I'm in the file.

Tests should pin down the following. "10:00-10:30" still yields "10:00" and "10:30". A null binding still throws an uninitialized-property error naming "layoutBottomSheetBinding". The slot check emits Loading first, then the mapped result or the mapped failure, subscribed on io and delivered on the main thread. The offline branch shows only the no-internet message and sends nothing. In the people fragment, a group name equal to the ALL string still triggers the loop over every group.